Pages inside our fragment view pager break when Android restores them. After rotation or process death the system cannot recreate the page fragment, so the app crashes or the page comes back empty. Each restored page should come back showing the same data it had before, so the pager survives configuration changes and the app being killed in the background.

Today `MyFragment` is a non-static inner class of `MyFragmentViewPager`. It holds its page data in a plain field and has only a constructor that takes that data, and the lint suppression hides the warning about this. The framework recreates fragments by reflection through a public no-arg constructor. It cannot do that for an inner class, which needs an enclosing instance. And even if it could, the field would be lost. `onCreateView` also relies on the implicit outer reference to call `createPageView`.

I'll make the class static and give it an empty public constructor. The data constructor will put the data into the arguments Bundle under the `R.string.activity_data` key, because arguments are the one thing the framework saves and restores with the fragment. With no outer instance left, `onCreateView` has to reach the pager another way. The parent container it receives is, in practice, the pager itself, so I'll cast it to `MyFragmentViewPager`. This keeps `createPageView` abstract on the pager and leaves subclasses alone.

This does add constraints. The data must now be `Serializable`, or the cast in the constructor throws, so the data passed by existing callers needs a look. A null value should still go through. The cast of `parent` assumes the fragment is only ever attached to this pager. Callers that build `MyFragment` through an outer instance may need updating. A test should rotate the activity and kill and restore the process, then check that each page is rebuilt with its original data and without a crash.